The device helper's method for the string sent to the backend is named as if it returns only the device model. The value actually ends up as the user agent for the backend service and the SDK client, so the name misleads anyone reading or wiring it up. The name should say that it is the user agent sent to the backend.

Today `DeviceHelper.getDeviceModel()` is what `SingletonModule` passes into `BackendService` and into the SDK `Builder` through `setUserAgent`. The implementation in `DeviceHelperImpl` builds more than a model name. It works with a locale text and adds a large-UI marker even when the `largeUi` resource cannot be read. So the name and its doc comment ("Gets the device model name") no longer describe what callers get or why they use it. I want to rename the method to `getUserAgent()` in the interface and the implementation, update the KDoc to "Gets the user agent sent to the backend", and fix the comment in `SingletonModule` that says the device model is read once.

I am not changing what the string contains. This is a rename only, so the `BackendService` constructor and the `setUserAgent` call get the same value as before. Other callers of `getDeviceModel`, and any fakes or mocks of `DeviceHelper` in tests, probably need the same rename and still need a look. A test should check that the provided `BackendService` and the SDK builder both receive exactly what `getUserAgent()` returns.